Comparing two chart legends for impact differences crashes with a null pointer error when either legend has no border defined. The comparison should instead treat a missing border as empty text, so that legends with and without borders can be compared and reported normally.

In ChartLegend's comparison code, the border check calls Bor.getBorderAsText() and other.Bor.getBorderAsText() directly. When a legend has no border, Bor (or other.Bor) is null and the dereference throws, so the whole difference report fails instead of listing the change. The fix is to fall back to an empty string when either Bor is null. Empty text then flows through the same equals test and the same "/Bor/Line/Type" override check as any other border text. If only one side has a border and sameNotInherited is false, a difference is recorded with "" on the missing side. If neither has one, both are "", which means equal.

I prefer this over skipping the border check when Bor is null. Skipping would hide a real difference between a bordered and an unbordered legend. I also prefer it over building a default Bor object, which would be heavier and might affect saved output. I'll update the comment to say that an absent border compares as empty. Tests should cover three cases: neither side has a border; exactly one side does, which should give a widget.legborlinesty.label difference with an empty value; and both are null under sameNotInherited with the override present. Other nullable child elements compared nearby probably deserve a look too.